The digital admission screen's child composables use parameter names that don't match their roles. `selectedTabIndex`, `admissionTab` and `lazyState` are wordy or misleading. Rename them to shorter, clearer ones so the call sites read consistently and the API is easier to follow.

DigitalAdmission passes the current tab to three children. TabIndicator receives it as `selectedTabIndex`, and DigitalAdmissionForm and DigitalAdmissionAttach both receive it as `admissionTab`. The form also takes the scroll state as `lazyState`. The "admission" prefix repeats what the function names already say, and `lazyState` names the implementation rather than its purpose. I'm renaming these to `selectedIdx`, `tab` and `scrollState`. Since the calls use named arguments, the child declarations have to change at the same time, or the call sites won't compile. That means I need to find where TabIndicator, DigitalAdmissionForm and DigitalAdmissionAttach are defined.

I'm only renaming. The filter on `it.tab == admissionTab` and the ordinal-based tab selection stay as they are, so the entries/ordinal ordering assumption in the comment still holds. Other callers of these composables, such as previews or other screens, probably use the old names too, so I'll search for them. A compile check is the main verification. A UI test selecting each tab would confirm the behavior is unchanged.